When the audit/reconcile action for 802.11a voice EDCA is requested with no reconcile operation, it crashes with a NullPointerException. A missing operation should just do nothing and set no message, as any unrecognised value already does, so the page doesn't error out.

In the audit/reconcile handler of Dot11aVoiceEdcaCGGeneralAction, the object is loaded by id, and then the code calls reconcileOp.equals("restore") and reconcileOp.equals("refresh"). When reconcileOp is null, the first call throws a NullPointerException before either branch can run. A value like "foo" already falls through quietly: no restore, no refresh, no Message attribute. Null should act the same way. The sibling actions for TPC, 802.11b, 802.11an and roaming params follow the same pattern and need the same fix, including the roaming-params comment that says reconcile must be present.

I'll reverse the comparisons to "restore".equals(reconcileOp) and "refresh".equals(reconcileOp). That fixes the null case without an extra guard or early return, and the behaviour for the two known values stays the same. The parse of objectIdStr is untouched, so a missing id still fails as it does now. A test should cover three things: a null op calls neither restoreConfigToDevice nor refreshObject and sets no Message, "restore" calls restore and sets the message, and "refresh" goes through DiscoveryService.